Closing the current screen is done through a static helper on ScreenTracker that takes the tracker as an explicit argument, and call sites copy `this.tracker` into a local first. Closing a screen should read as an ordinary operation on the tracker, without changing behaviour.

ScreenTracker.finishScreen is static today and receives the tracker and the screen. It clears currentScreen only when that field is still the given screen. In ScreenViewTask.run, when sendScreenView is set, I copy this.tracker into a local, read currentScreen, and pass both to the static helper. At the end I copy this.tracker into a local again, set currentScreen to screenState and notify the screen listener. The helper is static for no clear reason, and the locals add nothing. I'll turn finishScreen into an instance method that reads and writes this.currentScreen, keeping the identity check and the null-only-if-same rule. Then I'll call this.tracker directly in both places.

The null guard on current stays, and so does the order: finish, then assign the new screen, then notify even if nothing was logged. Other callers of the static form probably exist and still need updating. A test should check two things. First, finishing a screen that is not current leaves currentScreen alone. Second, after run the new screen is current and the listener got it.